The alert screen's sort buttons (all, type, room, time) talk to the presenter using bare integer codes 0 through 6. Which number means "type ascending" or "room descending" is only explained by comments, and the same numbers are repeated across every branch of the click handler. That makes the sort logic hard to read and easy to break: a wrong digit in one branch sends the wrong sort with no warning. I want the sort modes referred to by clear names that the activity and presenter share, with no change to how sorting or the arrow icons behave.

Right now the click handler in AlertActivity switches on the radio button id and passes literal integers to getPresenter().sortListByType. The "all" button sends 0 only when currentSort is not already 0. The type, room and time buttons each use a pair of codes: 1/2 for type, 3/4 for room, 5/6 for time. When the button is already checked, it checks whether currentSort equals the lower code of its pair. If it does, it switches the right-hand icon to rg_select and sends the higher code. Otherwise it shows rg_select_up and sends the lower code. When the button is not yet checked, it reads lastType, lastRoom or lastTime and sends the lower code only if that field equals it, and the higher code otherwise. The comments ("the pair 3/4", "A lastTime other than 5 falls back to 6") are the only place the numbers get any meaning.

The problem is readability and fragility, not behaviour. The meaning of each digit lives in prose comments and probably in a matching switch inside the presenter's sortListByType. Nothing ties the activity's literals to the presenter's cases. A typo such as sending 4 where 3 was meant would compile and fail quietly.

My plan is to put named constants on the presenter: SORT_ALL, TYPE_ASC, TYPE_DESC, ROOM_ASC, ROOM_DESC, TIME_ASC and TIME_DESC. Their values must stay 0 through 6 exactly as today. Then I replace every literal in the handler with the matching name. I'm putting them on the presenter because it already owns currentSort, lastType, lastRoom, lastTime and sortListByType, so one class defines the codes and the activity reads them through getPresenter() the way it already reads the state fields. An enum would be stronger typing. But it would change the signature of sortListByType and the types of the state fields, which is a larger change than this needs. Ints keep those interfaces as they are. Whether the presenter's field and method types need any adjustment still needs a look.

The asc/desc naming follows the current mapping: the lower code of each pair goes with the rg_select_up icon, so it becomes _ASC. I have to keep the comparisons exactly as they are. The checked branch tests equality with the _ASC code and otherwise falls to the _ASC assignment. The unchecked branch treats anything other than _ASC as _DESC. That means an initial last* value of, say, 0 still leads to the descending sort, as it does now. The icon handling stays untouched, and the unchecked path still doesn't update the arrow.

Other changes are needed as well. The presenter has to declare the constants, and its own code should use them: sortListByType's cases, and wherever currentSort and the last* fields are assigned or initialised. Otherwise the two sides can drift again. The explanatory comments in the handler can stay, since they still describe the pairing. Any other caller of sortListByType should also be switched to the names, which still needs a search.

A test should pin down the constant values, 0 through 6, in the existing order, so that renumbering them breaks loudly. It should also check the toggle behaviour against a presenter state. Clicking the checked type button with currentSort equal to TYPE_ASC should send TYPE_DESC, and any other currentSort should send TYPE_ASC. Selecting room while lastRoom is not ROOM_ASC should send ROOM_DESC. Selecting "all" while currentSort is already SORT_ALL should send nothing.